The created-QR history screen's adapter is written against swipe-library names that are single letters: a base class `a`, calls such as `a.a(...)`, `a.b(...)`, and an overridden `a(int)`. Nobody can tell what these do, and they probably do not match the library's public API, so the swipe rows can't be built or trusted. The favorites adapter has the same problem. I want both lists to use the library's documented swipe adapter. Each row should still swipe open, and confirming a delete should close the open swipe rows. The screen's delete, clear-all and open-details flows need to be covered by tests.

Today the created-codes adapter extends `a<RecyclerView.ViewHolder>`. At the end of binding it calls `a.a(holder.itemView, position)`. In the confirm-delete handler it calls `a.b(swipeLayout)` and then `a.a()`. It overrides `a(int position)` to return `R.id.swipe_item`. I can't read the intent from these names, and because the class itself is called `a`, I can't tell whether `a.a` is a static call or an inherited member. By their position and arguments, they look like the swipe library's item-manager operations. I'll confirm that against the library before renaming them.

The fix is to extend `RecyclerSwipeAdapter` and call the inherited `mItemManger` field. The library spells the field that way, so I have to use that name. The mapping is `bind(itemView, position)` for each row, then `removeShownLayouts(swipeLayout)` followed by `closeAllItems()` once a delete is confirmed, and `getSwipeLayoutResourceId` as the override that still returns `R.id.swipe_item`. I could write my own swipe bookkeeping, or hold an item-manager instance by composition. The code is already shaped around inheriting from the library adapter, though, so keeping that shape and only moving to the real names changes the least. Behaviour stays the same: the adapter only tells the listener about a delete and never changes its own list.

`FavoritesAdapter` needs the same rename in four places: `setGroupByDate`, its unfavorite path, its confirm dialog and its bind. A Robolectric test for the created-history activity should check that the newest code is listed first. It should then delete a row, confirm, and check that one item is left and the repository still holds the older code. After that it should clear everything, confirm, and check that the list is empty and the empty view is visible. It should also check that tapping a row opens the details fragment.